In the block that restores the saved profile from profile.txt, there is a stray empty statement (a lone semicolon) right after the `_rs` array is declared. It does nothing and clutters code that is already dense. Please remove it without changing how the profile is read or shown.

When profile.txt exists in the internal directory, the loader declares `_rs` as a four-element string array. It then splits the file contents on "~" and fills `mostCurrent._edittexteta` with the first entry. That value is the text after the first ":", trimmed, with "&#126;" turned back into "~". Between the declaration and the split sits a bare `;`. Java treats it as an empty statement, so behaviour is the same with or without it. The only cost is noise, which makes the file harder to read and easy to misread as a deleted statement.

The fix is to delete that one semicolon and nothing else. The split, the substring on ":", the trim and the replace all stay exactly as they are. I am not also dropping the `new String[4]`, even though the split immediately replaces that array. This cleanup should stay minimal. A test only needs to confirm that a saved profile still loads into the same fields as before.